The permission grant screen loads its rationale text by a bare integer resource ID in two places. The first is the retry after returning from the settings screen (request code 16061). The second is the grant button's click handler. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Both calls should look up the permission rationale string by its symbolic resource name so the screen keeps showing the right message.

Right now PermissionGrantActivity calls getString(2131886601) in onActivityResult when requestCode is 16061. The grant button's onClick does the same through PermissionGrantActivity.this.getString. Both pass the result to EasyPermissions.requestPermissions with request code 8 and AppConstants.permissions. The literal is a generated R value hard-coded into the source. If resources are added or reordered, that number can point at a different string or at none, with no compile error. I'll replace both literals with R.string.permission_rationale and import com.caldanor.iscp.lmsm.R. A single shared constant in this class would still hide the real name, and the sibling adapters and activities are being converted the same way.

The name has to match whatever string actually sits behind 2131886601 today, so I'll check the resource files before relying on it. Request codes, the permission set and the callback flow stay as they are. A test should confirm the rationale shown on both paths is the expected text and that the module still compiles against R.